ClassDetailActivity's class-detail request chain uses opaque names (rx.y, .b(...), .a(...), rx.e.i.a()) that don't match the public RxJava API, so it is hard to read and probably won't compile. It should use the standard RxJava API and still show the detail.

Right now bindEvents builds the getClassTypeDetail request through calls whose meaning is unclear: a type named rx.y, and single-letter methods b and a taking rx.e.i.a() and rx.a.b.a.a(). Judging by their position, they mean subscribe-on-io, observe-on-main-thread, unwrap the result, and subscribe. I'll write that out with the public RxJava 1 API: rx.Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap(ResultTransformers.resultTransformer), then subscribe with ClassDetailSubscriber. Using flatMap assumes resultTransformer is a function that returns an Observable. That still needs checking in ResultTransformers.

ClassDetailSubscriber probably lives outside the activity class and has to call showClassDetail. So I'll drop private and make that method package-private. ClassListActivity, SchoolDetailActivity, LoginActivity and the order and withdrawal screens use the same pattern, so they get the same rewrite. A test should confirm the detail view still appears on success and errors still reach the subscriber.